Today, any page loaded in the web container gets the device location as soon as it asks. The user is never asked. This is true for both the system WebView and the X5 WebView. Pages should get location only after the user agrees. The user should be asked each time an origin requests it, and the answer should not be remembered. If the user declines or dismisses the prompt, the page must be refused. This keeps users in control of who learns where they are.

At present, onGeolocationPermissionsShowPrompt in BridgeWebChromeClient calls callback.invoke(origin, true, false) whenever the callback is non-null. BridgeX5WebChromeClient does the same, and both then call super. So every origin is allowed silently. I plan to show an AlertDialog on the host activity. The message will name the origin and read "请求获取您的位置信息". OK will invoke the callback with allow true. Cancel, and the dialog's cancel listener (back press or tapping outside), will invoke it with false. retain stays false in all paths, so the decision is never kept. If getHostActivity() returns null or the activity is finishing, no dialog can be shown, so I deny straight away. Denying is better than leaving the page's request hanging. I drop the super call: with the callback now answered in exactly one place, passing it on to the base class serves no purpose. The two clients need identical bodies because they implement the same interface over different WebView engines.

The test in WebContainerPageTest pins down the behaviour for the system WebView client. I open a page and drive the chrome client's prompt with a recording callback, then assert nothing is answered before the user acts. Next I click the latest dialog's positive button through ShadowAlertDialog and idle the main looper. The recorded answer must then be exactly the origin with allow true. A deny-path test would be a sensible follow-up.